The Italian message for an internal extraction error with an error code comes out wrong: the error code is not filled in and the literal "{0}" appears instead. Users need to see the actual code, with "l'estrazione" still spelled with its apostrophe.

In ExtractionBundle_it, the InternalExtractionErrorCode entry holds "l'estrazione" followed later by the {0} placeholder. When this string goes through MessageFormat, the single apostrophe opens a quoted section that runs to the end of the string. Everything after it is taken as literal text, so {0} is printed as-is and the error code is never substituted. The apostrophe itself is also eaten. The comment above the table even admits that the {0} may print literally. The fix is the standard MessageFormat escape: write the apostrophe twice as '' so it renders as one apostrophe and the placeholder is parsed. I will reword the comment to state that rule.

I am leaving InternalExtractionError alone. It has no placeholder and is probably shown without formatting, so a doubled apostrophe there might show up literally. I still need to check how callers load each key before I am sure of that. The other entries have no apostrophes. A test should format InternalExtractionErrorCode with a sample code. It should confirm the code appears, no literal {0} remains, and "l'estrazione" keeps exactly one apostrophe.